The assessment interface's method names describe UI events ("show", "on…Opened", "on…Saved") rather than what the calls do: submit a response, mark material seen, save a score, load an assessment or LTI launch. Callers are misled. Rename them to say what they actually do, with no change in behaviour.

Today the handout screen's submit button calls presenter.showResponse, which sounds like displaying something. In fact the presenter passes the call straight to assessmentLoader.submitResponse. The other names in AssessmentView have the same problem. onMaterialOpened calls openMaterial on the loader, which is about marking material seen. onMaterialSaved is the "ltitool" path, though the presenter still forwards it to saveMaterial. showMaterial's first parameter is called position, but the fragment passes courseId there. I'm renaming the interface methods, and the parameter to roundId, so each name matches what the call is for. That seems better than adding new methods beside the old ones and keeping both.

Because the methods belong to an interface, the presenter's overrides and every caller have to change together, or the build breaks. That covers this activity and the markMaterialSeen, loadLtiLaunch and loadAssessment sites in MaterialPreviewFragment. The arguments and the loader calls stay as they are, so behaviour should not change. That includes passing null for points and password from the handout. A test should check that the submit button still reaches assessmentLoader.submitResponse with the comment text.